Deregistering a customer currently puts the account password in the request URL as a query argument, alongside the customer ID and user name. The password should instead travel in a JSON request body, so it stays out of URLs and matches what the deregistration endpoint expects.

Right now MWCustomerDeregisterRequest extends MWRequest with Void as its body type, and getBody() returns null. Every value is put into queryArgs: customerId, the Uri-encoded userName, the password, and an optional cancellationReason that is only added when it is not empty. As a result the password becomes part of the query string. The fix is to move only the password into a body. I will change the generic body type to MWJSONRequestBody, add a postBody field, put the password there, and have getBody() return postBody.toJson(). The other arguments can stay in queryArgs, which limits the change to what is needed.

Other parts of the class probably need a look as well. The HTTP method has to be one that actually sends a body, and the content-type header should probably be JSON. A test should confirm that the built URL has no password parameter and that the JSON from getBody() contains it. It should also check that cancellationReason is still left out when it is empty.